IntegerLiteralTypeImpl builds its empty lists from a `CollectionsEmpty` holder. Other classes name the empty list differently, e.g. `CollectionsEmpty.instance`, `EmptyCollections.LIST` and `EmptyCollections.EMPTY`. It should use the same shared empty list as the rest of the code, so that there is one source for it and one way to refer to it.

In IntegerLiteralTypeImpl, the constructor takes an empty list from `CollectionsEmpty.INSTANCE` and passes it to `ErrorReporter.createSimpleType` as the argument list of the error type. `getParameters` returns the same constant. Across the project the same idea is spelled several ways, such as `CollectionsEmpty.instance`, `EmptyCollections.LIST` and `EmptyCollections.EMPTY_LIST`. I want every call site to use Kotlin's own `kotlin.collections.EmptyList.INSTANCE` instead. It is the real singleton, and one spelling is easier to read and maintain than several. In this file I add the import and swap both uses. The local variables stay typed as raw `List`, so callers are unaffected.

The other holder classes will probably be left with no users. Whether to delete them still needs a check of the whole project. A test should confirm that `getParameters` still returns an empty list, and that building the error type in the constructor still gets an empty argument list.